Callers across the app reach the cached doctor profile through accessors with an unclear "2" suffix, `getDoctorInfo2` and `deleteDoctorInfoFile2`. This is confusing and suggests there is a second, competing copy of the doctor info. The chat, home and welcome screens should read and clear the cached profile through plainly named `getDoctorInfo` and `deleteDoctorInfoFile`. Behaviour stays as it is today: headers, title counts and event reports still use the cached doctor info.

In this chat telephone activity, `app.getDoctorInfo2()` is called in three places. One fills the bundle with the doctor's head image when info is cached. The other two pass the entity to `AppHelper.formatCountTag` for the title's left text, in both branches that set the title layout. The other chat activities, `HomePageActivity` and `WelcomeActivity` use the same "2" accessors, and `WelcomeActivity` also calls `deleteDoctorInfoFile2` on auth errors and first login. The suffix is unclear and implies a parallel store. I want one obviously named accessor pair on the application class, so I'm switching every caller to `getDoctorInfo` and `deleteDoctorInfoFile`.

Every call site stays the same except for the name. The null checks around the returned entity stay, so the case where no doctor info is cached still leaves the head image out of the bundle and the fallback names in the reporting strings. The application class itself changes alongside, and I still need to check whether a plain `getDoctorInfo` already exists there with different semantics. If it does, it has to return the same cached entity the "2" version did, or auto-login and the title counts could quietly change. A test should confirm that, after caching doctor info, `getDoctorInfo` returns it and `deleteDoctorInfoFile` clears it, so the welcome flow's home-or-login decision is unchanged.